The user center screen has three crashes or misbehaviours. Hiding or showing a dynamic from its long-press menu can act on the wrong item, or on none, once the list has been reloaded or paged, because the list the menu uses is not the one on screen. The blurred header strip crashes when its start position plus its height runs past the bottom of the image. A dynamic with no message content crashes the list when its row is drawn. The menu should always act on the row that was long-pressed, and the other two cases should render without crashing.

The hide/show case in onContextItemSelected indexes into the userConditionInfo field with temPosition, both to send the request and, in the success callback, to pick the toast and flip isShow. The comments around the list response already say the problem: every response replaces userConditionInfo, but the adapter keeps the list it was built with, so the field and what the user sees drift apart. temPosition is a position in the adapter's rows, not in that field. After a refresh or a later page, the index can point at a different entity or past the end. The size check only stops the crash in the second case. It does not stop the menu acting on the wrong item.

The class already holds tempDeleteEntity next to temPosition. It is probably set from the adapter's row when the context menu is created, and I still need to check that it is set on every path that opens the menu. Using that entity directly is simpler than trying to keep userConditionInfo in step with the adapter's list, or rebuilding the adapter on every response. Either of those would touch paging and the empty-list handling. I capture it in a final local at the start of the case. The success callback then flips the entity that was sent, even if the user opens another row's menu before the server answers. The toast still comes from the old isShow before the flip, so the message is the same as before. I also update the field comments so they no longer say the menu indexes into userConditionInfo, and so temPosition is described as an adapter position.

The blur strip takes startRatio times the height as the top and heightRatio times the height as the strip height, for both the original and the blurred bitmap. When startRatio plus heightRatio is above 1, Bitmap.createBitmap is asked for rows below the bitmap and throws. I clamp the start ratio to at most one minus heightRatio, so the strip ends at the bottom edge at worst. Because both tops and heights are floored when cast to int, the floored sum cannot pass the real height. I apply the same clamp to both bitmaps so they stay aligned, each still using its own height. A heightRatio above 1 would still fail, but that is a separate question from this overflow.

In the adapter row binding, entity.getMsgContent().getContent() is called without checking getMsgContent. A missing message content now hides the Content view, the same as empty text.

No other files need to change, since tempDeleteEntity and the adapter are already in place.

Tests should cover three things. First, after a reload that replaces userConditionInfo with a different list, long-pressing row N and choosing hide sends that row's id and isShow, and only that entity flips on success. Second, a failure leaves the row unchanged. Third, startRatio near 1 with a non-zero heightRatio yields a strip of the expected height taken from the bottom of the image, and a row with null message content binds with Content hidden.